The friend response handler still uses unclear names. The request parameter type `Packet` says nothing about what it carries. The settings fields `friendPoints` and `stone` are misleading. In the friend-list and gift responses, those fields actually hold the count of cookies a player has sent and the count they have received. Other response handlers are being moved to the clearer request type at the same time, and this handler has to match them. The fields should be named after what they track, so the friend and gift code is easier to follow. Behaviour must not change.

This handler receives a server response together with the originating request object, typed as `Packet`. `handleResponse` documents that it dispatches on that object's `code`, and `handleFriendList` and `handleRequestList` take it as a parameter. The other response dispatchers (ping, login, item, shop, game, guild) are switching their request parameters to `RequestMessage`. If this file stays on `Packet`, its signatures stop matching the callers that pass the same object to every handler. So the parameter types here, and the `{@link}` in the `handleResponse` javadoc, need to change to `RequestMessage`.

The second part is naming. `handleFriendList` writes one integer from the result object into `settings.friendPoints`. `handleGiftResult` seeds a local `stone` from `settings.stone`, and on success overwrites both fields before parsing the arrays. Those names do not describe the values. They are the cookies-sent and cookies-received counters, so I am renaming the fields `cookiesSent` and `cookiesReceived`. The comment about them being overwritten before array parsing should use the new names too. I am keeping the local variable `stone` as it is, to keep this change to the fields and the type. Renaming it is optional.

I considered keeping `Packet` as an alias or subclass to avoid touching every handler. A second name for the same thing would keep the confusion alive, though, so a straight rename is cleaner. Everything else stays as it is: the message keys, the result-code checks, the order of the writes (still before the arrays are parsed, so the values survive a later exception), and the -1 defaults.

Other code still needs a look. Every other reader or writer of `settings.friendPoints` and `settings.stone` probably exists, for example UI code that displays the counts, and all of them have to move to the new names. The settings class itself must declare the renamed fields, and any persistence keyed on the field names needs checking. A test should feed a friend-list response with result code 1 and check that `cookiesSent` takes the given value. It should also feed a gift response with code 1 and check that both counters update even when the later array parsing fails. Finally, `handleResponse` should still route by `RequestMessage.code` and return -1 for unknown codes.